When the client info response has no error_msg, parseClientInfo can still return true because it checks a message cached from an earlier response. Each response should be judged only by its own error_msg: accept it only when that value is "ok" or "target_exist" (any case), and reject it when the value is missing.

Right now parseClientInfo tries to read error_msg into a cache inside a try/catch that swallows failures. It then tests StatusCache.getMsg() for "ok" or "target_exist", ignoring case. If the current JSON has no error_msg, the cache keeps whatever an older response left there. A stale "ok" then makes a new, possibly bad, response count as accepted. The result depends on call history and not on the data being parsed.

I will decide from this response alone by reading root.get(CommJsonConst.ERROR_MSG) directly. A null value means false, and a non-null value is compared case-insensitively through toString. I will not touch the cache write, since other readers of StatusCache probably still rely on it; that needs a check. The Javadoc needs updating to match.

Tests should cover three cases. A first response with "ok" followed by a second with no error_msg must return false the second time. "TARGET_EXIST" must return true. Any other message must return false.